Cancelling an order from the order list is unreliable. If I tap delete and the server refuses the cancel, or the request fails entirely, the order still disappears from the list and I still see "订单已删除". That makes me think the order is gone when it is not. When I tap delete on two orders quickly, the wrong order can be cancelled, because the second tap overwrites the id the first request uses. What I want: each tap cancels exactly the order I tapped. An order leaves the list only after the server confirms the cancel. A refused or failed cancel keeps the row and says "订单删除失败".

Right now the delete button's onClick stores the row's pom_id in the adapter-wide pomId field. It then starts OrderCannelTask with no arguments and removes the row from orderList straight away. doInBackground builds the cancel URL from pomId, so it reads whatever was tapped last. A second tap before the first task runs sends the second id twice. The tasks run one after another on the serial executor, so that case is easy to hit. onPostExecute calls notifyDataSetChanged before parsing. It shows the success toast whenever exec_result exists, whatever its value. A null result from a failed request probably throws inside the JSONObject constructor, which takes an exception path rather than giving an error message.

I'll pass the id as the execute argument and read it as param[0]. I'll also hand the task the row's Map itself. Removing by position at completion time would be wrong once an earlier task has shifted the list, so I'll call orderList.remove(order) with the Map, which removes the first element equal to it. Only when exec_result equals "1" do I remove the row, notify, show "订单已删除" and return. Every other outcome falls through to "订单删除失败": another status, a JSONException, or a null result, which I treat as "{}" so it fails the getString. I'm keeping the pomId assignment in onClick for now. It may still be used elsewhere, so that needs a look.

Tests should cover three cases. A cancel for an order already cancelled, and one sent with the server stopped, both keep the count at 2 and show the failure toast. Two quick clicks while the serial executor is held end with an empty list and no orders left on the server. Separately, OrderSubjectActivity's onPostExecute needs a guard for getActivity() being null, because the detail can be closed before its answer arrives.